The image loader's cross-fade falls back to a drawable built from the bare integer 0 when the view has no current image. A reader has to know that 0 means fully transparent. Make this fallback read as transparent at a glance. Visible behaviour should not change.

When crossFade is on, ImageLoader builds a TransitionDrawable from the view's current drawable and the new one. If the view has no drawable yet, it substitutes new ColorDrawable(0). That works because 0 is ARGB with zero alpha. The code never says so, though, and a reader could take 0 for black or for "no colour". I want to use Color.TRANSPARENT instead. It has the same value, so the fade-in from nothing behaves exactly as before, and it states the intent. I considered writing 0x00000000, which shows the alpha channel, but the named constant is clearer. The same cleanup seems to be going into the other drawing code, so the constant keeps things consistent.

The only supporting edit is importing android.graphics.Color. The rest of loadImage, the transition setup and setCrossFadeEnabled(true), stays as it is. This is a pure readability change, so there is no new behaviour to test. At most, a check could confirm that the fallback drawable's colour is fully transparent, as before.